The GUI tests for the goat screens are flaky on a slow or busy machine. Opening a goat card by double-clicking a row, or opening the picture by double-clicking the goat image, sometimes does nothing, and the test then fails looking for a window that never appeared. When a file dialog does not produce its file in time, the dialog stays open and the clean-up after the test hangs instead of simply failing. These tests should pass reliably under load, and when they do fail they should fail cleanly rather than block the run.

Today quickDoubleClick moves to the target and sends two press/release pairs straight through an AWT Robot. It then waits for FX events once. The Robot avoids TestFX's own double-click, which pauses between its clicks. But JavaFX counts clicks by the time it handles them, not by when they were sent. On a loaded machine the two events can be handled further apart than the double-click time. Then JavaFX sees two single clicks and no window opens. One burst is all we get, so a lost double-click becomes a test failure.

I want the helper to know what success looks like, so I'll pass the title of the window the double-click should open. The helper then repeats the burst until findStage finds that title, up to 3 attempts. After each burst it waits for FX events and then delays 1000 ms, which gives the new stage time to show before the next check. Since findStage is checked before every attempt, an extra burst is never sent once the window is open. That matters, because a stray double-click on a card that has already opened could open a second one. The two callers change to pass "Goat Card — T1" and "Goat Picture". These are the same titles their next lines already look up.

The file-dialog path has its own trouble. If the file never shows up, the waitFor times out and the dialog stays open. The window clean-up after the test then hangs. So I'll catch the TimeoutException, send Escape through a Robot to dismiss the dialog, and rethrow. The test still fails, but it stops hanging. I'll also raise the delay in answer from 2000 to 3000 ms, so a slow machine has longer to show the native dialog before keys are typed into it.

A retry can't prove that timing is fixed. The real check is that the archive and list tests still pass, with each window found by title right after the double-click. Under load they should no longer fail.